The index conversion and index panel code switch on an index's base type with bare numbers like 0, 1, 3, 5 and 12. Nobody can tell which SMI type each branch handles without looking it up. They should read as named types so the code is easier to check and maintain.

Right now IndexConverter switches on indexStruct.baseType with literal cases. 0 narrows the last sub-identifier to an Integer32. 5 builds an IpAddress from the OID string. 1 handles octet strings, with a check on impliedLength or equal min and max length. 9 yields TimeTicks. 12 strips the first component and builds an IpAddress. IndexPanel repeats the same literals in its validation switch, in the check that lets negative numbers through only for base type 0, and in the branches that build the index string. The values are correct, but they are opaque, and the two files have to agree on them by convention.

I'll use the symbolic IndexStruct constants in place of the literals: INTEGER, OCTET_STRING, OBJECT_IDENTIFIER, IP_ADDRESS and NETWORK_ADDRESS. Each constant has to carry exactly the number it replaces, or conversions silently change. The case 9 TimeTicks branch stays numeric here for now. Behaviour should not change at all. A test should convert one sample index for each type and compare it against the current output, including the network-address prefix stripping and a negative value for an INTEGER index.